Our hand-written Moshi JSON adapters for the articles report models (Result, ArticlesLiveReport, MetaX, KeyResult and others) do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from the packages `pm` and `qm`, and they call reader and writer methods with short, unclear names. All of these adapters should use the public `com.squareup.moshi` API and its ordinary method names, so they compile and work with the library as shipped. Parsing and serialization of these payloads must behave exactly as they do today.

Take ResultJsonAdapter as the example. It builds `JsonReader.Options` for "articles" and "meta". It gets a list adapter for Article and a MetaX adapter from the Moshi instance. In fromJson it loops over the object's names. For names that are not in the options it skips the name and then the value. When both fields are present, so that `mask1` equals -4, it calls the Result constructor directly. Otherwise it looks up, once, the synthetic default-arguments constructor, which takes List, MetaX, an int mask and the default-constructor marker from Util, and caches it. toJson writes both fields in order inside an object.

The logic is sound. What breaks the build is the set of names it refers to. The classes come from `pm` and `qm`, and the calls are `c()`, `x()`, `u0()`, `A0()`, `C0()`, `i()` on the reader and `c()`, `C()`, `o()` on the writer, plus `Types.j` and `Util.c`. It is unclear where those names come from. What matters is that they do not match the Moshi artifact we depend on. Going by where each call sits, they map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they map to beginObject, name and endObject. `Types.j` maps to newParameterizedType and `Util.c` to DEFAULT_CONSTRUCTOR_MARKER.

I could add a small compatibility layer under `pm` and `qm` that forwards to Moshi. I could also drop these adapters and rely on codegen or the reflective Kotlin factory. A shim would keep the unclear names alive and add indirection for nothing. Replacing the adapters could change null handling and default-argument behaviour that the current mask logic encodes deliberately. Renaming the imports and calls in place keeps every control path, mask check and error message as it is. `mz.Intrinsics` and `SetsKt.e()` are not part of Moshi, so I leave them alone here. Whether they resolve probably needs a separate look.

Every adapter in this family needs the same treatment: ArticlesLiveReport, MetaX, KeyResult and probably others. They share the same structure, and MetaX and KeyResult build their own constructor lookups with the marker. KeyResult's unknown-name branch uses `continue` instead of `break`. Both leave the switch and go on with the loop, so I keep each as it is. The `getDeclaredConstructor` signatures must keep their exact parameter order with the int mask followed by the marker class. Otherwise the reflective lookup fails at runtime rather than at compile time.

A test should round-trip a Result that contains articles and meta. It should check that an unknown key is skipped and the following fields still parse. It should also parse JSON that leaves out one or both fields, so that the cached default-constructor path runs with the real marker class. Serializing should emit "articles" then "meta" inside an object, and passing null to toJson should still raise the existing NullPointerException message.